The ticket-exchange flow and the ticket-info action on the My Tickets screen no longer line up with the current exchange-requirements response model and the navigation graph. The response now reports its blocking condition as an error value instead of a reason, carries different requirement fields, and the destinations for exchange and ticket info are reached through renamed actions. The screen must keep its current behaviour: the three known blocking conditions show their message dialogs, and anything else, including no condition at all, opens the exchange screen with the right requirement flags. Tapping ticket info must still open that screen.

Right now, after the exchange-requirements call returns, the fragment dismisses its progress dialog and branches on `response.reason`. The three values EXCHANGE_PRODUCT_PROCESS_EXISTING, FOREIGN_PAYER_NOT_SUPPORTED and JOB_TICKET_NOT_SUPPORTED each show a MaterialAlertDialogBuilder with a fixed string and an OK button. Every other case goes to the exchange screen through `actionToSeniorTicketExchange`, passing the ticket id plus `isPhotoRequired` and `isProofOfAgeRequired`, with nulls turned into false. Ticket info is opened through `actionToTicketInfo` with the ticket id and name.

The response type now exposes `error` of type `ErrorType` where it had `reason` of type `Reason`, and the requirement data comes as `iban` and `proofOfAgeDocument`. The generated directions now name the exchange action `actionToCalriNixFragment` and the ticket-info action `actionToShowEvnoBexContract`. The names are unclear, but they are what the nav graph produces, so the fragment has to use them. The old identifiers no longer resolve, which is why this file needs updating.

I'm keeping the `when` shape as it is and only swapping the subject and the enum prefix. The `else` branch still has to catch a null `error` and any other enum value, which matches the comment that any other reason, including none, leads to the exchange screen. The `?: false` fallbacks stay so a missing field never blocks navigation. I'm passing `iban` in the slot that used to hold the photo flag and `proofOfAgeDocument` in the proof-of-age slot. I still need to check that the new action's argument order and types really expect those two booleans in that order, because a swap would compile without complaint. The ticket-info call keeps its arguments, the id and the name defaulting to an empty string.

Other places that read `Reason`, `isPhotoRequired` or the old action names probably need the same update, and the nav graph's argument names are worth checking. A test should pin down that each of the three error values shows only its dialog and does not navigate, that a null or other error navigates with the ticket id and the two flags, that null flags become false, and that ticket info opens with the right id and name.